The tracking settings map is keyed by bare integers (1 for location, 2 for wifi, and so on). The state handlers read those raw numbers, and only a comment explains what each one means. That makes the checks hard to read and easy to get wrong. The keys should be named so code that reads a setting says which setting it means.

Today the settings map is built in KitManager with literal keys: 3 for usage stats, 4 for bluetooth, 2 for wifi and 1 for location. A single comment there is the only guide to what each key means. In TrackingContextHandler.onEvent(SettingChangeEvent), the check that fires LOCATION_SERVICES_OFF reads get(1).monitoring. PausedTrackingContextHandler does the same in several places, and its comments even say "setting 1". A wrong literal in any of these would compile and quietly read the wrong setting, or null.

I am replacing the literals with the named constants from RecordingSettings, such as HIGH_ACCURACY_LOCATION, and importing that class in each file. The writer and the readers have to switch together, or their keys could drift apart. I assume the constants keep the same integer values, so the map's shape and the state-machine behaviour stay as they are. A test should build the settings with location monitoring off and the tracking state not PAUSED, then check that LOCATION_SERVICES_OFF is still triggered. It should also check that a lookup by the constant finds the entry KitManager put in.